When a store tab is opened and a search query is already stored, the tab sends no request and stays empty. This happens whenever the earlier reply never arrived. Each store view should fetch its stored query again on open. The default search should still run when nothing has been searched yet.

StoredFragment calls checkState(" ") when it sets up the view. With a query stored, that blank string is neither null nor the refresh string, and the query matches the stored one, so nothing is fetched. A fetch happens only when the stored query is empty, and then it uses the current search or the "water" default. Nothing is cached in this fragment, so a stored query whose reply was lost leaves the list blank. The user has to press btnRefresh to get anything.

The fix is to pass getString(R.string.refresh) on open, which is exactly what btnRefresh already passes. That reuses the existing refresh path rather than adding a new flag to checkState. The sibling store fragments need the same change in their no-cache branch. In StoreaFragment, the path where it reuses the shared KrogerAccessKey token also has to call getProducts, or the default list never loads. A test should check that opening the view with a stored query issues a request, and that opening it with an empty query runs the default search.